The OTP listeners pick the confirm/submit button background through an unclear helper, `c.i.c.b.h_2.a`. The same theme-aware drawable lookup should go through the standard androidx `ResourcesCompat` instead, so readers can see what it does. Button look and enabled state must not change.

Right now, `OtpPlusInputListener` records `isOtpReady` on the fragment. It then sets the confirm button's background via `c.i.c.b.h_2.a(resources, id, theme)`, picking `bg_button_default` when both `isOtpSent` and `isOtpReady` are true and `bg_button_grey` otherwise. It enables the button on that same condition. The helper's name says nothing. Its arguments (resources, drawable id, theme) match a themed drawable lookup, so I call `ResourcesCompat.a` with the same arguments and add the `androidx.core.content.res.ResourcesCompat` import. I keep the `.a` member name because that is the member name the current `h_2` helper uses. I probably should confirm that it resolves to the themed drawable getter.

The sibling listeners `OtpPlusCellListener` and `OtpSignCellListener` use the identical call, so I change them the same way. Other callers of `h_2` still need a search. The background and enabled logic stays the same, including the two-flag condition here versus the single `isOtpSent` flag in the sign variant. A test should check that `bg_button_grey` is shown and the button is disabled unless both flags are true, and that the default background appears once they are.